This utility class imports Intrinsics and CoroutineScope from in-house app packages instead of the real Kotlin runtime and kotlinx.coroutines types. It should use the standard library and coroutines types, so that it links against the actual runtime and fits the rest of the codebase, which is moving the same way.

This class imports Intrinsics from the app's own internal package and CoroutineScope from notification2. Elsewhere, scopes are obtained from real APIs such as ViewModelKt.getViewModelScope and handed to kotlinx launch calls. A CoroutineScope type that belongs to the app cannot take part in that. The same retargeting is going on across many files: Intrinsics, CoroutineScope, SuspendLambda, Function2, Unit and launch helpers are all being moved to their kotlin and kotlinx equivalents. Doing this file the same way keeps every scope the same type everywhere.

Here I only swap the two imports to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The other app imports (StringUtils2, NotificationChannelUtils, Constants, the dispatcher holders) stay as they are. I still need to check whether the file calls any helper on the app's Intrinsics, such as a custom method, that kotlin's Intrinsics lacks. I also need to check that whatever builds or consumes the scope here now yields a kotlinx scope. A compile of the module is the real test. After that, a quick check that scopes from this class still launch work on the expected dispatcher.